The generated binding classes in the databinding package, such as ViewGroupedTelraRenBinding, still implement the old RootBinding interface and look up their child views through the old ViewFinder helper. Code that expects the standard androidx ViewBinding type cannot accept these bindings, and the project keeps depending on helpers it wants to drop. Each binding class should be a standard ViewBinding and use the support package's view lookup, while binding behaviour stays the same.

This binding holds a ConstraintLayout root. Its bind method looks up amountText, amountWithDiscountText and groupedServicesRecycler in field order through ViewFinder.findChildById. It breaks out of the missingId block at the first null, and that view's id goes into the error. The class implements RootBinding, which ties it to the project's own interface and keeps it out of places that expect androidx.viewbinding.ViewBinding. The fix for this file is to implement ViewBinding and route each lookup through ViewBindings.findChildViewById with the same (id, rootView) arguments. The casts, the field order and the break-on-null structure stay as they are. I swap the imports along with these. The other generated bindings need the same treatment, and ItemPaymentHistoryBinding calls ViewFinder.findChildView rather than findChildById, so both old names have to go. I don't wrap the old helper or make RootBinding extend ViewBinding, because that would leave two parallel APIs in place.

I still need to check that ViewBindings.findChildViewById searches the same way the old finder did, whether that means descendants or direct children only. If it doesn't, a layout could begin failing bind, or pass it when it used to fail. A test should inflate this layout and check that bind returns all three views. It should also drop one id and confirm that the error names the first missing id in field order. Any remaining users of RootBinding or ViewFinder probably need a look too.